When saving a vCard entry fails during the batch write, `saveEntryWithSysId` still goes on as if it had succeeded. For a new contact it returns the negative input id, and it may still mark a default card with that bogus id. Callers cannot reliably tell a failed save from a success. A failed save should return -1 and skip the follow-up default-card step. Separately, the code that renders a card image to a JPEG file never closes the output stream, so file handles leak during sync.

Today the final step of `saveEntryWithSysId` wraps `resolver.applyBatch` in a try block. It catches `RemoteException` and `OperationApplicationException` only to print them, then falls through. The `card_state == 1` check then calls `CamCardUtil.getOuterUtil().setDefaultCard(context, contactId, cardPhotoPath)`. On failure `contactId` still holds whatever was passed in, which is negative for a new contact and a real id for an existing one. So the method returns something that looks valid and may set a default card for a card that was never written.

I'll track success with a local boolean that is set only after the batch returns and, for a new contact, after `result[0]` is parsed. Right after the catch blocks, if the flag is false, I return -1 before the default-card step. I considered returning from inside each catch, but a single check after both is clearer and can't miss a branch. Returning a fixed -1 instead of the input id also covers existing contacts, whose positive id would otherwise hide the failure. The javadoc and the inline comment about the throw case need updating to match. Callers that compare the result against the input id or assume it is non-negative probably need a look, though I'm not changing them here.

In the card-drawing path, `bitmap.compress` is given a `FileOutputStream` that is never closed. I'll hold the stream in a local and close it in a finally block, logging any `IOException` from the close, so the handle is released even if compress throws.

A test should check that a batch failure returns -1 for both new and existing contacts, and that `setDefaultCard` is not called in that case.